The response adapters that read a `__typename` and then a fragment use meaningless local names. In `PulseSubscription_ResponseAdapter$LiveMeasurement.fromJson` they are `str` and `fromJson`, the same as the method. Readers have to trace each variable to learn what it holds. We want these locals named for their contents, across the affected adapters, with no change in parsing behaviour.

Right now `fromJson` loops on `selectName(RESPONSE_NAMES) == 0`, so it only reads `__typename`, and keeps the value in `str`. It then rewinds the reader and parses the `RealTimeMeasurement` fragment into a local also called `fromJson`. It checks `str == null` only after the fragment has been parsed, with `missingField` throwing. Last, it builds `PulseSubscription.LiveMeasurement(str, fromJson)`. The logic is fine, but the names are confusing. A local sharing the name of its enclosing method is especially poor. I'll rename `str` to `typename` and the fragment result to `realTimeMeasurement`, which matches its type.

This is a pure rename. The loop, the rewind, the order of fragment parsing before the typename check, the unreachable `throw null` and the constructor argument order all stay as they are. I'm not restructuring anything, such as moving the null check before the fragment parse, because that would change which error surfaces first. The comments explain that order on purpose. Sibling adapters follow the same pattern, so the rename should go there too for consistency: the measurement history, register-invitor and remove-vehicle errors, the vehicle, and the battery settings adapters. Each ends up with a fragment local named after its type, though the battery settings adapters already have `setting` and `settingsLayout`. Existing parsing tests should pass unchanged. It is worth having one that confirms a missing `__typename` still fails after the fragment is read.